Several view accessors on the ads-list fragment binding return non-null types, but they are resolved with a lookup that quietly yields null when the ID is missing from the inflated layout. A layout mismatch then surfaces as a vague crash at some later use. Missing views should fail immediately, with a clear message naming the missing view.

The extension properties filterFab, addToCollection, searchBar and toolbarView on FragmentAdsListBinding call root.findViewById with an ID. Each is declared with a non-null type such as ExtendedScrollFloatingActionButton, HorizontalChipFiltersView or View. findViewById returns null when the ID is absent, for example in a layout variant or after an ID is renamed. Kotlin then throws a generic null-check exception at the property's return, or the failure shows up wherever the value is first used. Neither error says which view is missing.

I am switching these getters to root.requireViewById. It throws IllegalArgumentException at the lookup itself, which suits the non-null contracts. Marking the types nullable would only push null checks onto every caller, and these views are required. requireViewById needs API 28, so I still need to confirm the project's minSdk, or use ViewCompat.requireViewById if it is lower. The other properties in the file, such as listContainer and advListNew, probably resolve differently and should be checked separately. A test should inflate the layout and confirm all four properties resolve. It should also confirm that a layout missing one of these IDs fails with IllegalArgumentException at the lookup.